Syncing shipment data to ES fails when a shipment item has no send count or no acceptance count recorded. The whole sync breaks with a null pointer error. The totals should still be computed from the items that do have values, so partially filled shipments still sync.

In the loop over ship items, the code adds each item's getSendCount() into totalSendCount and each item's getAcceptanceCount() into totalInspectCount using BigDecimal.add. When either getter returns null, add throws a NullPointerException. That aborts the item loop and the whole ES sync for the shipment. Acceptance count is probably often null for items not yet inspected, and send count may be missing on older data. I'll guard each addition with its own null check, so a missing value just contributes nothing and the total stays as it is. I prefer this to defaulting the getters or mutating the BO, because that would change data seen elsewhere.

The helpers ariveCount and getAcceptedCount also read shipItemRspBO, and they still need a look for the same null risk. A test should sync a shipment with one item lacking acceptanceCount and one lacking sendCount. It should confirm no exception and that each total equals the sum of the non-null values.